In WelcomeGateFragment, the two sign-in/sign-up dialog callbacks name their parameter SignInSignUpDialogFragment, which is exactly the type's name. That reads as a class reference, breaks Java naming conventions, and makes the forwarding call confusing. The parameters should get ordinary lower-camel-case names, with no change in behaviour.

Right now onSignInSignUpDialogSwitchViews takes a parameter named SignInSignUpDialogFragment, the same as its type. It passes that parameter, along with options and signInSignUpCompletionListener, to getFragmentListener().onSignInSignUpDialogSwitchViews. onSignInSignUpDialogComplete uses the same capitalised name and has an empty body. The code compiles, but at the call site the argument looks like a type reference instead of a variable. That hurts readability and invites mistakes, for example when someone tries to call a static member on the type and gets the instance.

The fix is to rename the parameter to signInSignUpDialogFragment in both methods and update the single use in the forwarding call. I am not restructuring anything. Parameter names are not part of the override signature, so the interface contract and all callers stay the same. Other files are probably getting similar readability renames too, such as itm becoming result in InStoreCouponMultipleDealsFragment. There is no runtime behaviour to test. A compile plus the existing forwarding behaviour is enough.